The activities share a settings helper field inherited from the common menu activity, and its name, rFolder, says nothing about what it holds. Every screen that touches preferences also has to cast its preferences member to PreferencesHolder before reaching the SharedPreferences inside. The casts are noisy and repeated, and a wrong cast would only fail at runtime. I want the field renamed so its purpose is obvious, and the preferences reachable without casts in the verse screen and every other caller. Behaviour must not change: the same keys and values are read and written as before.

In the verse screen, onCreate assigns a new AppServices to rFolder, even though the base menu activity already builds one after super.onCreate. The screen then writes "onde_parei" through a cast of rFolder.preferences to PreferencesHolder and passes rFolder to VersesAdapter. The back button's click handler writes "back_stack" through the same cast. onPrepareOptionsMenu and the night-mode colouring call rFolder.isNightMode(). The same cast pattern appears in BaseMenuActivity's menu handlers and font-size methods, in CapitulosActivity, FavoritosActivity, DismissMessageListener and VersesAdapter.

The casts exist because AppServices.preferences is probably declared with a broader type than PreferencesHolder. I could add a helper on AppServices that returns the SharedPreferences, but the simpler fix is to give the field the concrete type. Then each caller can write readingSettings.preferences.preferences directly. I still need to check AppServices and make that type change there, or none of the uncast accesses will compile. Once the casts are gone, the PreferencesHolder imports in this screen and the other callers become unused and can go.

The rename covers the field in BaseMenuActivity and all its uses: the verse screen, the chapter and favourites screens, the search result screen, and DismissMessageListener, which reaches the field through the verse activity. The class comment in BaseMenuActivity names the field, so it needs updating too. I'll keep the verse screen's own reassignment in onCreate as it is, so its timing doesn't change. The VersesAdapter constructor parameter is named source and only drops its cast. I also need to search for any other subclass or helper that still refers to rFolder.

Since the change is a pure rename plus cast removal, a test should confirm that behaviour is unchanged. Opening a chapter should still store "onde_parei" with the page. The back action should store "LivrosActivity" under "back_stack". The grid, list and alphabetical menu items should still write "view_livros". The font buttons should still update "font_size". Dismissing the message should still write "data_ultima_mensagem". Night mode should still toggle the two menu items and the background. Beyond that, compiling the whole project is the main check.